When the device service returns no devices, ImageManager overwrites its cached device list with that empty or null result before the API fallback has answered. Any known devices vanish until the API responds, and may stay gone if it never does. The last good list should be kept until a non-empty one replaces it.

Outside demo mode, the refresh assigns `deviceService.getListDevices()` straight into the `mdevices` field and then checks that same field for null or zero size to decide whether to call `deviceApi.getDevices`. So a null or empty service result overwrites the cached list as a side effect of the check. Anything that reads `mdevices` while the API call is in flight probably sees no devices. If the API callback fails or never assigns, the previous list is lost for good.

I will read the service result into a local `devices` variable, run the null/empty check on that local, and assign `mdevices = devices` only in the else branch, just before the photo loop. The loop over `mdevices` then works on fresh data and nothing else about it changes. I still need to check that the API callback sets `mdevices` itself on success. A test should pin that a prior non-empty list survives an empty or null service result, and that a non-empty service result replaces the list and drives the photo updates.